The AlertHelper fields have misleading names. In show_ticket the field is called ticketAdapter, even though the class already has a real message list adapter. In Login it is called smsHelper. The helper should have one consistent, accurate name in every screen that uses it, so readers do not mistake what it is.

In show_ticket the field ticketAdapter holds an AlertHelper. It is set up in the activity's creation code with new AlertHelper(this). The ticket reply listener reaches into it to call hideKeyboard after a successful send. The name suggests a RecyclerView adapter, which is confusing next to TicketMessageListAdapter. Login has the same problem with smsHelper, which it uses for hideKeyboard and showExitDialog. I'm renaming both fields to alertHelper so the name matches the type and is the same in every screen. I could add a getter, but that would be extra churn, since other classes already read these public fields directly.

These fields are public and accessed across classes, so every caller has to change at the same time, or the build breaks. That means the reply listener calls screen.alertHelper.hideKeyboard, GetLoginDataListener calls login.alertHelper.showExitDialog, and Login's own hideKeyboard calls change too. Any other users of these fields still need a project-wide search. Behaviour stays the same. A successful build is the main check, and existing flows that use the helper should act as before.